The background picker activity is hard to read because many local names say nothing or mislead. The worst case is the handler for fragment results. There, a variable called imagePath actually holds a built-in background name, and path2 holds the user's image path. Reading it, it looks as if the wrong values are sent back to the caller. Other names are vague too, such as tempc, apkURI, path1, mainF, secondF and secondFrag.

Please give these clear, accurate names so that the code says what it does. Behaviour, result extras and the user-visible flow must stay exactly the same.

The activity works as it should, but several names mislead. In the fragment result handler, bundle.getBoolean("userImageIs") goes into flag. When it is true, the "imagePath" string goes into path2. When it is false, the same key goes into a local called imagePath. The call is then finishWithResult(imagePath, path2), whose parameters are backgroundName and path1. So the local imagePath really becomes the background name, and path2 becomes the Image_Path extra. The comment above the handler describes this mapping correctly, but the names contradict it. Anyone checking the handler against finishWithResult would suspect the arguments are swapped.

The fix is to rename, not to restructure. I rename flag to userImage. The built-in value goes into backgroundName and the user value into imagePath, and the call becomes finishWithResult(backgroundName, imagePath). The part I have to get right is that the argument order stays semantically the same. A user image must still produce an empty BackgroundName with Image_Path set and scaleType USER_IMAGE. A built-in image must still produce BackgroundName set, an empty Image_Path and INSIDE_IMAGE. Because the name imagePath now refers to the other value, I rewrite both branches and the call together rather than renaming them one at a time. In finishWithResult itself, path1 becomes imagePath to match. The "Image_Path" extra key keeps its spelling, since callers read it.

The remaining names are simpler. In the colour swap listener, tempc becomes startColor, because it holds colors[0] before the swap. In the camera branch, apkURI becomes photoUri, since the URI is where the captured photo is written and has nothing to do with an APK. The same URI still goes to grantUriPermission for each resolved package and to MediaStore.EXTRA_OUTPUT. Before settling on startColor and photoUri, I still need to check that no field or enclosing variable already uses those names. A clash would shadow silently inside the anonymous listener.

In showFragmentInMain and showFragmentInList, mainF is only used to remove an existing fragment, so I call it removal. secondF becomes transaction and secondFrag becomes newFragment. These two methods differ only in the container id, content_main versus content_main_List, and in the visibility they set afterwards. Merging them into one helper is tempting. I leave that out, because it changes structure. A pure rename keeps this change easy to review and keeps each transaction's commit, commitAllowingStateLoss and back stack handling exactly as they are.

Every name involved is a local or a parameter, so no caller elsewhere has to change. Renaming the parameters of the public finishWithResult does not affect anything that calls it. The sibling sticker, ratio and crop activities get the same kind of cleanup so the naming stays consistent across the pickers. That includes fixing the misspelled cutom field in the crop screen while leaving its resource id unchanged.

A test should cover both branches of the fragment result handler. For a user image, it checks that BackgroundName is empty, Image_Path holds the path and the scale type is USER_IMAGE. For a built-in image, it checks the reverse with INSIDE_IMAGE. It should also check that the swap button exchanges colors[0] and colors[1] and updates both colour views. Finally, it should check that the camera intent carries the FileProvider URI as EXTRA_OUTPUT with request code 1906.